OrderContentHost still types its content-state and event streams as nm4, an unclear type, and its content constructors check arguments through an unclear Intrinsics.h helper. Neighbouring interfaces such as ChartContract, PositionHeader and StudiesCommands are moving to RxJava's Observable and Kotlin's standard null-check helpers. This interface should do the same, so callers and implementers work with well-known types and the code stays consistent and readable.

Right now getContentStates and getEvents return nm4. It is unclear what that type offers, so anyone subscribing has to look it up. The OcoOrderContent and SingleOrderContent constructors call Intrinsics.h on ocoExpirationValue, ocoOrderIdStates and listOfCardContentState, passing each field name. That is probably a null-parameter check, but the name says nothing. The sibling interfaces are switching their stream getters to io.reactivex.Observable and their argument checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match them. I will keep the return types raw Observable, not parameterised, because the other interfaces in this same move also use raw types. Adding generics here would be a separate change and would touch every implementer's signature. I am also adding the DefaultConstructorMarker import, in line with those interfaces. Both constructors keep calling super(null), and I need to check that this still resolves to the base class's marker constructor without ambiguity.

Every implementation of OrderContentHost has to change its getContentStates and getEvents return types as well, and callers that subscribe through nm4 need a look. Tests should check that each constructor throws on a null argument and that the parameter name appears in the error. They should also check that non-null values and the isEditable flag are stored unchanged, and that the host's two getters hand back Observables that emit what the implementation publishes.